When a customer picks one of their saved locations in the favourites list, the adapter stores the choice: the saved-address flag, the favourite id, the label and the full address. It does this through an accessor on the app's preference store that the reworked store no longer offers, so the adapter does not match the current store. Choosing a saved address must keep recording those four values, in both the serviceable and non-serviceable branches, before the activity's onSavedLocationSelected runs. Otherwise checkout and other screens cannot tell which saved address was chosen.

Today the click handling in FavLocationsAdapter has two nearly identical branches. One is for a serviceable location and the other sets selectedLatLng on FavLocationActivity first. Each branch calls PreferenceStore.getPreferences(view.getContext()) again for every write. It writes isSavedAddressChosen as true, chosenAddressFavId from getFav_id(), savedLabel from getName(), and chosenAddress. chosenAddress is built from the house, address, landmark and an optional postal code, which is appended only when it is non-null and non-empty. Then the branch hands off to onSavedLocationSelected.

PreferenceStore is now a lazily created singleton with a private constructor. Its static entry point is getInstance(Context), so getPreferences is not there to call. The constructor calls getApplicationContext() on the context it receives. That means passing view.getContext() does not pin the activity, and it does not matter which view's context reaches the store first.

I'm keeping this a straight rename of the accessor at every call site and not restructuring the branches. I could pull the store into one local variable, or fold the duplicated block into a helper. The comment in the second branch already warns that the two must change together. Still, merging them is a separate cleanup, and a one-for-one swap keeps the stored keys and their order easy to check. The keys stay the same: isSavedAddressChosen, chosenAddressFavId, savedLabel, chosenAddress. The address formatting and the final onSavedLocationSelected call also stay as they are.

There are some things I still need to look at. The store class I'm moving to declares putBoolean, a generic put(String, Object) and remove. I need to confirm that the putInt and putString calls here resolve against it. If they don't, they should go through put, which stores an Integer with putInt and writes objects other than an Integer, Boolean, Long or Float as their text. Writes use apply(), so they are asynchronous on disk. Readers in the same process should still see the values through the shared SharedPreferences instance. Any other remaining callers of getPreferences across the project probably need the same move, and I'll search for them.

A test should select a saved location in each branch and then read the store back. It should check that isSavedAddressChosen is true, that chosenAddressFavId equals the location's fav_id, that savedLabel equals its name, and that chosenAddress contains the postal code only when one is present. It should also check that onSavedLocationSelected receives the name, house, landmark and postal code.